Submitting on the consumables screen gives the wrong feedback or brings the app down. The toast after Submit reflects the previous submit, so the first submit shows nothing. A blank quantity in row 6 or later, or a value like "." in any row, fails on the background task. A station with more than ten consumables breaks the send. The operator should see the toast for the submit just made. A bad quantity should send nothing and say "No record To Insert". Eleven or more items should fill the ten rows and send only those rows.

Right now the Submit handler starts `SubmitConsumables` with `execute()` and then reads `Record` and `Record1` on the next line. `execute()` returns at once, so those flags still hold whatever the previous task left behind. The first click shows no toast, and later clicks show the outcome of the click before. In `doInBackground`, every visible item row is parsed with `Double.parseDouble`. Submit only checks rows 1 to 5 for blanks, so a blank row 6, or text such as ".", throws `NumberFormatException` on the background thread. `ll` has exactly ten slots. The send loop runs `i` up to `len`, so a station with more than ten items probably reads past the array.

My fix is to stop reading the flags in the click handler. I reset `Record` and `Record1` to 0 just before starting the task and let the task's `onPostExecute` pick the toast once the work is actually done. I could wait on the task in the handler instead, but that blocks the UI thread, and the async design is already there. I wrap the row parsing in a try that catches `NumberFormatException`, sets `Record = 1` and returns before anything is sent. With `Record1` still 0, the post-execute path then shows "No record To Insert". The send loop also needs a bound of ten rows, so items past the tenth have no quantity and are skipped. I need to confirm that `onPostExecute` carries the same two toast branches the handler used to have.

For tests, I want the toast checked against the current submit. In the existing happy-path test, I hold the task, run it and idle the looper. Then I assert that the toast equals the last saved message, "Consumption saved: 1.5 of 40003 for batch …". On the first submit the old code shows no toast at all.

A second test inserts eight more consumables for station ST08, ids 6 to 13, so the station has more than ten items. It checks that row 10 reads "Item 12", then leaves row 6 blank and puts "." in row 2. After Submit the toast must be "No record To Insert". It then puts 2 in row 6 and 0 in row 2 and submits again. The record for 40022 must read "Consumption saved: 3 of 40022 …" and the record for 40002 must read "Consumption saved: 1 of 40002 …". The screen survives both submits, with the eleventh item present.